The generated business-object classes such as WBSCategory call base-class and exporter helpers by names that no longer match what the base class and exporters provide. The create, batch-create, load, batch-load and toString paths need to call the current names (createObject, createObjects, loadObject, loadObjects, and the exporter's writeObject) so the classes compile and behave as before. This matters because every sibling business object is being aligned the same way, and one left behind would break the build.

Today WBSCategory's instance create calls super.createBusinessObject with getRequiredCreateFields(), and the static batch create calls BusinessObject.createBusinessObjects. The single and batch loads call loadBusinessObject and loadBusinessObjects against PhaseDef.PHASE_DEF, passing the internal default load fields, the caller's fields, the id or ids, the full field set, and two nulls. toString hands the PrintWriter, the object and the field set to wbscategoryExporter.writeFields, inside a try/catch that swallows any exception. The need here is a naming alignment. The same operations are being renamed across the business-object layer, as WBSMilestone, WBS and DocumentStatusCode are all moving to createObject, createObjects, loadObject, loadObjects and writeObject. If this class keeps the old names it will probably stop compiling once the base class no longer exposes them.

I keep every argument list exactly as it is: same required-field list, same PhaseDef.PHASE_DEF definition, same default and full field sets, same trailing nulls, and the same cast to WBSCategory on the single load. Only the callee names change. That keeps the behaviour identical, including the silent exception handling in toString. I could add a local wrapper that keeps the old names, but that would leave this class out of step with its siblings for no benefit. Other spots in the file that might use renamed accessors or setters, like the getDouble2 and setObjectIdField moves in the other classes, still need a look. The remaining generated classes need the same treatment.

A test should create a WBSCategory with only Name set, batch-create several, load them back by ObjectId singly and in a batch, and check that toString still produces the exporter's output.